The forts freedom archive list screen does not follow the same structure as the other list screens, such as the textile museum list. Its list-observing logic is hard to reach from outside the fragment. The pager setup insists on a mutable list even though it only reads it. The recycler view setup accepts a null list and passes it to the adapter unchecked. I want this screen brought in line with the others so that its list binding can be shared and tested, and so that a missing list cannot reach the adapter.

Right now `bindUIFortsFreedomArchiveList` launches on the main dispatcher and hands its coroutine scope to `bindUIFortsFreedomArchiveListAction(this)`. `viewModel` and `isFirstTime` are private, so nothing outside the class can drive or inspect them. `initPagerInfo` takes a `MutableList<String>`, but per its own comment it only reads the first four numeric entries: page, total count, page count and rows per page. `initRecyclerViewFortsFreedomArchiveList` takes a nullable list and passes it to the adapter as given, null included.

I want the observer logic moved into a helper in the same module, the way the textile museum fragment now delegates its binding. That helper needs `viewModel` and `isFirstTime`, so I will make both internal rather than public. That keeps them out of the public API while letting same-module code and tests reach them. The helper probably no longer needs the scope passed in, so the call takes no argument. I will widen `initPagerInfo` to a read-only `List<String>`, which fits how the other fragments declare it. I will make the recycler view parameter non-null, so any null check has to happen where the data is unwrapped, before the call.

Callers that relied on passing null now need to deal with it first, and the helper must unwrap the emission before calling in. A pager list with fewer than four entries still throws, and nothing here changes that. Tests should pin down several things: a non-empty emission builds the adapter and pager, the `isFirstTime` state is what the helper expects, and `initPagerInfo` accepts an immutable list.